The binding classes declare their id-looked-up view fields (such as menuButton) and the matching findViewById casts with the fully qualified android.view.View. Everywhere else in these classes the imported View is used. The bindings should use the short View name so they read consistently and stay easy to maintain.

In CameraBaseBinding, the public menuButton field is declared as android.view.View, and the constructor casts the result of view.findViewById(R.id.menu_button) to that same qualified name. The constructor's own parameter already uses the plain View type, so View is resolvable in this file. The qualified spelling is redundant noise. The same pattern shows up across the other binding classes with the "views helper 3" comment: BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding, SkuItemBinding and others. I'm fixing them all together so they stay uniform.

This is purely a spelling change. The type, field visibility, lookup id and assignment order don't change, so callers that read menuButton see no difference. The thing to watch for is any class where View isn't imported, or where some other type named View would shadow it. Shortening the name would then fail to compile or resolve to the wrong type. I should confirm each touched file either has the android.view.View import or already uses bare View. A successful build is the real check. No behavioural test is needed beyond existing ones passing.